The setters on log entries are named after the wrong fields, which makes the model hard to use correctly. setAudioPath stores remarks, setHidden stores the shared flag, setPrivate stores sailing and setExcludedFromDistance stores visible. updateLabel even writes the label into the weather code. Anyone reading or calling this code is misled about what they are changing, and at least one bug has already come from it. Each setter should be named after the value it stores, and the managed Realm object and the JSON import path should keep working with those names.

Right now several setters on LogEntry are named after a different concept from the field they write. Both updateRemarks and the multi-argument constructor pass through these misleading names. updateLabel calls setWeatherCode, so a label update overwrites the weather code. That looks like a bug caused directly by the naming. The getter pairing is crossed too: isPrivate returns sailing and isExcludedFromDistance returns visible.

I want each setter named after its field: setRemarks, setShared, setSailing and setVisible. I also want to swap the two boolean getters so that isPrivate reads visible and isExcludedFromDistance reads sailing. A smaller option would be to rename only LogEntry, but that does not compile. WaypointRealmProxyInterface declares the setters, and WaypointRealmProxy overrides them with @Override. The interface and the proxy have to change together. In the proxy, setAudioPath becomes setRemarks and setHidden becomes setShared. setPrivate becomes setVisible and setExcludedFromDistance becomes setSailing, so each proxy override lines up with the LogEntry setter it now replaces. I leave the interface getters (getAudioPath, isHidden, isPrivate, isExcludedFromDistance) and the JSON keys alone, so stored data and incoming payloads keep their shape.

The JSON import is the subtle edge case. After the rename, "isPrivate" goes through setVisible and "isExcludedFromDistance" goes through setSailing. That matches the swapped getters, so isPrivate and setVisible agree, and so do isExcludedFromDistance and setSailing. However, a key now lands in a different Java field than it did before. I still need to check which column index each proxy setter writes, and make sure the value read back through the managed proxy is the value that was written. I also want to tidy the related names while I am here: getHighlight becomes getPlaceType and getManeuver becomes getEventType, with the comments that mention them updated. Convenience accessors on LogEntry and Voyage help callers use the clearer vocabulary. Every other call site of the old setter names needs to be found and updated. There are probably some in adapters or sync code.

A test should check that updateLabel changes the title and leaves the weather code untouched. It should check that updateRemarks round-trips through getAudioPath. It should check that each boolean set through setShared, setVisible and setSailing reads back through isHidden, isPrivate and isExcludedFromDistance respectively. These checks should run both on an unmanaged LogEntry and on a managed object created from JSON.